The view-binding class for the apply-admin screen implements Unbinder but never releases what it binds. Its target activity and all of its view fields stay referenced after the screen is done. Binding should be clearable, and clearing it twice should fail loudly, so that finished activities and their views can be collected.

Right now ApplyAdminActivity_ViewBinding takes the target in its constructor and assigns eleven views through b_2.a: title, userHeader, userName, yeweihuiTips, realNameInput, applyReason, nicknameContainer, idcardInput, joinNow, applyReasonContainer and cancel. Nothing ever resets the binding's target or those fields, so the activity's views can outlive it. The missing piece is an unbind() that follows the usual Unbinder contract. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is already null. It then nulls this.target and sets each of the eleven fields on the local to null. That keeps a second unbind from silently doing nothing.

No click listeners are wired in this binding, so unlike some sibling bindings there are no listener views to detach. Every field assigned in the constructor must appear in unbind, otherwise a view leaks. Other bindings in the app need the same treatment. A test should bind, unbind, and check that all eleven fields are null. It should also check that a second unbind throws.